Two Robolectric tests, the indexing worker test and the tips provider test, each build the same fake network tips home layout by hand: a "Night Sight" article placed in a camera category with one hub. Every test repeats the long ArticleModel, TitleModel, HubCategoryModel and HubModel constructor calls, so any change to those model constructors means editing each copy and keeping them in step. The tests should share one definition of this test layout, keep setting up the same content they do now, and stay short enough to read at a glance.

FortniteIndexingWorkerTest builds an ArticleModel for "tip_night_sight" with a single state whose TitleModel reads "Night Sight" / "Photos in low light", and search keyword "dark". It wraps that article in a HubModel "hub_camera" ("Camera basics", "Take better photos") inside a HubCategoryModel "camera". Then it feeds the layout to component.tipsHomeLayoutSource. FortniteTipsProviderTest does almost the same thing for "tip-2", with an empty keyword. The difference there is that the article sits inside a FeatureGroupModel "night" instead of directly in the hub. That test's hub subtitle is also empty, while the worker test uses "Take better photos".

I want a small final helper class in the external package with two factories. nightSight(id, searchKeyword) builds the article, and camera(Identifiable... features) builds the one-category, one-hub layout. Making camera take Identifiable varargs lets both tests use it. The worker test passes the article directly, and the provider test passes its FeatureGroupModel wrapping the article. I prefer this to a single fixed layout because where the article sits is exactly what differs between the two tests. In the worker test, camera(nightSight("tip_night_sight", "dark")) rebuilds the same structure it has today. The provider test's hub subtitle becomes "Take better photos" instead of empty. Its assertions seem to concern tip-2 and the layout JSON, but I should check that nothing there depends on the subtitle.

In this file, the model2 imports for ArticleContentOfStateModel, ArticleModel, CardType, HubCategoryModel, HubModel and TitleModel are no longer needed, and neither are LocalDate and Map. HubLayoutModel and List stay, along with the new TipsHomeLayouts import. The test's behaviour should not change. It still indexes the Night Sight article under "tip_night_sight" with keyword "dark", so the existing assertions are what confirm the refactor kept the content the same.